When a product explanation is closed in the live shop explain panel, its countdown timer keeps running in the background. Also, the fragment keeps listening for "navigate to main" events after it is torn down. Both should stop when they are no longer relevant. Otherwise stale callbacks can touch a hidden or destroyed view, and the fragment leaks.

Inside the subscribe handler for an explanation ending, the fragment hides shop_explain_product_container and shop_explain_close_container and sets product to null. It never disposes disposableOfTimer, so a running countdown keeps ticking against a product that is gone. A later tick could then update or re-show UI for it. I'll dispose the timer right before hiding the containers. Disposing an already-finished or null disposable through LPRxUtils.dispose is presumably harmless, since the teardown path already calls it unconditionally.

In teardown I dispose the timer, explain and product-update disposables, but navigateToMainObserver stays attached to getRouterViewModel().actionNavigateToMain. That router view model probably outlives the fragment, so the observer keeps a reference to a dead fragment and may call requireView() after destruction. I'll remove it explicitly there. A test should check that after an explanation closes no timer callback runs, and that after the fragment is destroyed, emitting on actionNavigateToMain does not reach it.